The key record list entry parser carries its own hand-written loops for reading an exact number of bytes and for skipping an exact number of bytes. Both duplicate what the standard InputStream API already provides, and that is extra code to maintain and review. I want the parser to use the standard library's exact-read and exact-skip behaviour instead. The parsed fields and byte offsets must stay exactly as they are, and a truncated stream must still fail with an EOFException rather than yield a partly filled entry.

The constructor walks a fixed layout: the key label, key type, creation and update dates and, off OS/400, the token type. Between those fields it passes over reserved or unused parts of fixed size. Reads go through a private readFully that loops on read until the buffer is full and throws EOFException if read returns a negative count. Skips go through a private skipFully. It calls skip, and when skip makes no progress it falls back to reading a single byte, throwing EOFException if that read also hits end of stream. Both helpers exist only because plain read and skip may return short.

InputStream already offers these guarantees. skipNBytes skips exactly n bytes and throws EOFException if the stream ends first. It has the same read-one-byte fallback when skip returns zero. readNBytes(byte[], int, int) blocks until the requested length is read or end of stream is reached, and returns the count. So I can drop skipFully completely and call stream.skipNBytes at every skip site. readFully shrinks to one check: if readNBytes returns fewer than b.length, throw EOFException. I keep readFully as a small wrapper rather than inlining that check at each read site, because the EOF handling then stays in one place and the read calls stay short. This relies on the project's Java level having both methods, and skipNBytes is the newer of the two. The build target probably needs a quick check before I commit.

The skip amounts must stay exactly the same, or every later field will be misaligned: 2 before the label, then 2, 4, 1, 8 and 2 after the key type, 2 between the dates, 1 before the token type, 11 after it, and the final 2. The comment's totals of 154 bytes per entry, or 134 on OS/400, should still hold. EOFException stays in use in readFully, so its import remains needed. skipFully is private, so removing it cannot break other callers.

A test should build a well-formed 154-byte entry and check that label, key type, both date byte arrays and token type come out at the right offsets. It should also check that a stream cut short partway through a skipped region, and one cut short inside a read field, both throw EOFException. A stream whose skip always returns 0 would confirm that skipping still advances by reading.